The guide-tour page lambda is written against an outdated set of names that no longer match the types the rest of the UI code uses. It declares itself a suspending four-argument function, casts its composer, its offset state and several theme, layout and font values to types with unclear or stale names, and calls helpers that sibling screens have stopped using. As sibling screens move to the shared names, this class falls out of step and probably stops compiling. It needs to build against the shared names, with the same zoom and pan handling and the same page card.

The class runs one of two bodies, chosen by kind. Kind 0 handles a zoom and pan gesture: it casts first to a pointer input node, second to a store and third to an offset state, then reads a centroid, a pan and a zoom factor from the arguments. Any other kind draws a guide page card. It takes an item scope, a zero-based page index, a composer and a changed flag. It lays out a column with a counter, the art, a title, a summary and a column of numbered steps, each step a row holding a badge box and the text. Today the offset state is typed as ud3 and the composer as zl0. The card is built through RowMeasurePolicy.create and SizeModifierHelper.rememberAlignment with um constants, and theme lookups are cast to AppColors and AppTypography.

The need comes from the sibling files. They already use Composer, MutableState, CompositionLocalMap, ComposeUtils.materializeModifier, ComposeUiNodeCompanion setters typed as NodeLambda, CollectionsKt.listOf and Intrinsics.areEqual. This class still names the older forms, so it has to move with them. The class header is also wrong. Neither body takes a continuation: the page body is a plain four-argument composable call of scope, page, composer and changed, and the zoom body only reads three arguments. So the class should implement Function4, not SuspendFunction4. The callers probably expect a plain four-argument function too, but I still need to check that.

I am choosing a straight rename in place over a rewrite into separate classes, even though the two unrelated branches invite a split. Splitting would change every constructor call site that passes kind. A rename keeps the field order and the casts each branch relies on. The structural pieces map directly. The card and the steps use a column measure policy, with Arrangements.TOP for the card and the existing BorderSpec for the steps. Each step row uses a row measure policy with Arrangements.START and Alignments.CENTER_VERTICALLY. The badge box uses Alignments.CENTER_HORIZONTALLY. The bold weight becomes FontWeight.BOLD, and the empty sentinel for remembered values becomes Composer.EMPTY. Alignment2.CENTER_VERTICAL and Alignment2.CENTER_START stay as they are in the card and steps columns. The unclear types fl3, er3, tw1 and id5 stay as well, because no sibling gives a clearer name for them.

The edge cases are mostly about keeping node and group balance intact. The card, the steps column, each row and each badge open with startReusableNode, and the matching endGroup(true) calls must stay where they are. The replace group keyed -1447160901 must still close with endGroup(false) after the loop. The compound key check now compares the remembered value with the boxed int through Intrinsics.areEqual. That has to behave as an equality check, so the key is written on insert or whenever the stored value differs. The index overflow guard now goes through CollectionsKt.throwIndexOverflow and still throws before any step is drawn. The counter string and the gradient, which runs from the accent tint to the background with an infinite end y, are unchanged.

Other pieces have to move with this. Whoever builds kind 0 must now pass a MutableState as the third field. The Composer type has to expose changed, rememberedValue, consume, compoundKeyHash, inserting and the node calls this class uses. The ColorScheme and Typography locals have to carry content, primaryText, secondaryText and the three text styles. KhatmComposeHelpers.setComposeValue and ComposeNodeUpdater.updateCompositeKeyHash must accept the NodeLambda setters. All of these still need a look where they are declared.

A test should first pin down that the class builds as a Function4. For a two-page list, the page body should render the counter "1 من 2" at index 0 and "2 من 2" at index 1, and it should draw one numbered badge per step starting from 1. Recomposing with an unchanged distance should reuse the remembered layer block. The zoom branch should keep the scale between 1x and 4x and keep the pan offset within the scaled bounds.